Three comments in IdVerifyPage's setup still name presenter and view methods that no longer exist: requestVerifiedInfo, verify and showVerifiedInfo. The actual calls are loadRealName, submitRealName and onRealNameLoaded. Readers tracing the load and submit flow are misled, so the comments should name the methods actually used.

In setupViews the code calls presenter.onStart(), attaches the click listener, and ends with presenter.loadRealName() followed by showLoading(). The comments around these steps still use the old names. The first says the presenter starts before requestVerifiedInfo runs. The one in the click handler says blank input is rejected before verify is called. The last says loading stays until showVerifiedInfo calls hideLoading. The code uses loadRealName, so the first comment should name that. For the other two, I expect the RealNameView/presenter methods to be submitRealName and onRealNameLoaded, but I still need to confirm those in the interface and presenter before writing them into the comments.

This is a comment-only fix. Behaviour, the ordering of onStart, listeners and loadRealName, and the trimming and toast checks all stay the same. Renaming the methods themselves would be out of scope. No test is needed beyond making sure the page still compiles. I should also search the rest of the project for leftover mentions of the old names.